On the invite-friend screen, if the user opens the invite list tab before the invite records finish loading, the "empty" hint appears and stays visible even after records arrive and show up in the list. The hint should disappear as soon as there are records.

Right now the empty hint, tvEmpty, is only touched in the tab-selection handler. When the list tab is chosen and inviteAdapter.getData() is empty, it becomes VISIBLE, and nothing hides it afterward. showRecords appends to inviteRecords and calls setNewData, but leaves tvEmpty alone. So a slow response, or selecting the tab early, leaves the "no records" message on top of real rows. The comment in the tab handler even says later rows do not hide it.

The smallest fix is in showRecords. After updating the adapter, if inviteRecords is non-empty, I set tvEmpty to GONE. I only hide and never show it from there, because if showRecords ran while the user is still on the icon tab, making the hint visible would put it over the wrong page. The tab handler still decides visibility when the tab is picked, and I update its comment to say arriving rows now hide the hint. A test should select the list tab with no data, deliver records, and check that tvEmpty is GONE. It should also check that delivering an empty list keeps the hint visible.